The contact browser does not hang together with its tree model and tree table. The panel calls model methods by names the model does not use. The table's drop handling calls panel helpers that are private to the panel: the node-kind lookup and the background move of dropped contacts. The search-results refresh reaches the root's children through an accessor that does not match the node class. As a result, the contacts view cannot be built and used as one unit. I want the panel, model and table to agree, so that the editors are set up, drag-and-drop works, the popup works and search results repopulate the tree.

Right now the constructor builds the ContactTreeModel and the ContactTreeTable, then calls setTable on the model to connect them. The model's editors have to be initialised against that table, and the name the model actually exposes for that step is initEditors. In the search refresh path, the panel rebuilds nodes and swaps them in through getRootNode().getChildList(). The node accessor is getChildren, so that call does not line up either. I'm changing both call sites to match the model and node API. I'm not adding shims on the model side, because other call sites in the model and table are being aligned to the same vocabulary.

The drop handler in ContactTreeTable calls owner.getNodeKind(node) when the selected category index is 2. It calls owner.loadNodesInBackground(...) when the index is 4. Both methods are private in the panel, so the table cannot reach them. I'm relaxing them to package-private. That is narrower than public and enough for a sibling class. handlePopup gets the same treatment, because it is probably invoked from the table's or another class's mouse listener. I still need to check exactly which caller uses it. The behaviour of getNodeKind stays as it is: it returns 1 for null, the root or the localized "Personal" node, 2 for "Business" and 3 otherwise. It still matches on display text.

Alongside this, the model has fixes of its own. The path builder should use getParent for a ContactNode, not getChildren. Edit cases 11 and 13 should pass field codes 44 and 43 respectively. The table's category combo should select against getCategoryArray. A test should build the panel and drop entries onto a node with category index 2, then check that moveContacts receives the kind getNodeKind returns. It should repeat the drop with index 4 and a copy action to confirm that the copy flag reaches the background task. It should also run a search and confirm that the root's children are replaced and the count label matches getNodeCount.